When the device reports its charge-current ratings and no combo box is used, the maximum charge current is taken from the second entry, not the highest one. Users cannot set currents above that value. The upper bound should come from the full reported range.

In the else branch of the ratings handling in P30PlusDuoComUSBProcessor, `ratingInfo[0]` becomes the min bound and `ratingInfo[1]` the max bound. The comment even says only the first two entries are used. For a list with more than two values, the maximum is therefore capped at the second value. The same index-1 pattern appears in the sibling USB, Modbus and SNMP processors. For the SNMP fixed lists it gives 10 to 20 instead of 10 to 180 or 240. The fix is to read the last element, `ratingInfo[ratingInfo.length - 1]`. That assumes the list is ascending, which it probably is, but it is worth checking. Taking the numeric max instead would not fit, because the min side stays positional. I also need to update the comment.

For edge cases: a single-entry list now gives min equal to max instead of throwing. An empty list still throws on index 0. The same edit goes into every processor with this pattern. A test should feed a list of three or more values and check that the max bound equals the last value.